The saved-state data type is still named after news, though every screen uses it for paths, song IDs, language IDs and silent mode. The creator also has several differently named calls for one handler. Both should get one consistent name, so screen code reads clearly.

Today the lazy initializer in BaseScreenPresenter builds its RequestHandler through getCreator2().createBroadcaster(getContext2()). Other presenters reach what is probably the same handler through create or createRequestHandler. handleSavedBundle takes a NewsResult and forwards it to ScreenPresenter.DefaultImpls.handleSavedBundle. The configurers and tasks that fill this object store general screen extras, so the news name misleads readers. I would rather rename the type everywhere than add an alias or subtype, which would leave two names in use.

The risk is a mismatch. If handleSavedBundle keeps the old parameter type while the interface moves to the new one, it stops implementing the interface method and the default forwarding breaks. So the TaskRunner callback, Presenter.DefaultImpls.applyBundle, PresenterFactory.saveState and every configurer's configure and cast must change together. The creator calls must all use the one factory method, and the executor calls in SongListViewModel need the same treatment. A test should check that the lazy handler is still built from the context and that a saved bundle reaches the default handler.